UI tests for screens that need a signed-in teacher, student or parent currently have no simple way to start in that state. Each test has to repeat the login screen's preference writes by hand, or walk through the login flow. The test base should be able to put a test directly into a remembered, logged-in session for a chosen school and account, so post-login screens can be tested on their own.

Today the base class can pick a school: chooseSchool writes the school's menu details, such as MenuPhoto, into prefs. It cannot set up a logged-in user. The login activities mark a session by writing LoginStatus "Yes", Name, SchoolName and a LoginKey to prefs. Students and parents also get AdmsnNo, BlockNo and StudentId. I want helpers that write the same keys, reading the account from the fake server's db by MenuKey and ApplicationId. That way the data matches what the login screens would have stored. Walking through the real login UI in every test would be slower and would tie screen tests to the login flow.

Students and parents share one helper, with the table name as a parameter. LoginKey becomes "Parent" for the parents table and "Student" otherwise. StudentId is set to the applicationId, and SchoolName is copied from the MenuName that chooseSchool wrote. If no row matches, the lookup's get(0) fails, which makes a bad fixture show up loudly. I should check that these keys are the ones the login activities actually write. Tests should confirm a screen opened after the helper sees the expected name and login type.